Our hand-written Hilt fragment base classes construct the fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. This ties every base class to the wrapper's constructor instead of the factory on `FragmentComponentManager` that generated Hilt code uses. We want each base class to get its wrapper the same way Hilt does, so wrapper creation follows Hilt rather than being hard-wired in many places.

MyDetailsFragmentHiltBase builds a fragment-bound context wrapper in two places. The first is the one-time `componentContext` initialisation, guarded by `componentContext == null`. The second is `onGetLayoutInflater`, which clones the inflater into a wrapper so views inflated there can find this fragment's component. Both call the `ViewComponentManager.FragmentContextWrapper` constructor directly. I'll switch both to `FragmentComponentManager.createContextWrapper`, passing the same arguments (the context or inflater, plus `this`). `FragmentComponentManager` is already imported, so the `ViewComponentManager` import becomes unused and goes. I'm not wrapping the constructor in a local helper, because that would still hard-wire the constructor in each base class.

Nothing else in the flow changes. The null guard, the `contextFixDisabled` flag and the inflater cloning behave as before. The sibling base classes (marketing preferences, protect mode, service mode, the tutorial bottom sheets) have the same pattern and get the same edit. Other such classes probably exist and still need a check. A test should confirm that `getContext()` after attach and the context of an inflated view both resolve to this fragment's component, and that re-attaching keeps the first wrapper.